The fragments and payment helpers each reach the host context through a differently named accessor: getContextCompat, getActivityContext or getHostContext. They also implement the card-payment callback under different method names. IceFragment is one of them. Its title lookup, history button, "my phone" fill, keyboard hiding, inquiry and payment requests all go through its own accessor name. Its callback overrides use names that differ from those in the other helpers.

Every screen should use the single context accessor that BaseFragment provides and the callback's real method names. Then the overrides match, the ICE card payment still starts, and the code reads the same everywhere.

Today IceFragment gets its context through getContextCompat() in eight places. These are the DaoRegistry lookups for the title and the saved mobile number, the FragmentNavigator call behind the history icon, UiHelper.hideKeyboardFor, both ApiRequest constructions, and the PurchaseResponseHandler and ErrorResponseListener constructors. Inside the inquiry callback it overrides onPayment(String, String), which is empty, and onCardPayment(String, Card), which calls startPayment(payInfo, card, amount, token).

The cause is drift. MainMenuFragment uses getActivityContext() for the same purpose, and BankServiceFragment uses getHostContext(). ChargePaymentManager, RepeatPurchaseHandler and BillPaymentHelper implement the same two callback slots as onTokenReceived/onMessage and onCardSelected/onCardPayment. BillPaymentHelper also has onClose. Probably only one of these spellings matches the real interface, or the interface is being settled on one set of names now. Either way, every override has to agree with it.

I am settling on getContext2() for the context. For the callback I am using onPayInfo(String, String) and onCardPay(String, Card), because the other changed classes adopt those names as well. I could instead keep getContextCompat() as a thin alias in BaseFragment that delegates to getContext2(). That would shrink the edit, but it keeps three or four names for the same thing, which is the confusion I am removing. Whether the old accessors and old callback names still exist in BaseFragment or the interface needs a look. If they go away, every remaining caller must move in the same change.

The bodies stay as they are. onPayInfo stays empty, and onCardPay still forwards to startPayment with the captured amount and token. The literal 165 in startPayment and the comment tying it to getLayoutId() stay untouched. The order in onClick is unchanged: the keyboard is hidden after the national code and terms checks and before validateMobile. The @Override annotations matter here. If the new names do not match the interface, the compiler rejects them, so a silent non-override cannot slip through.

There are a few things to verify. The project has to compile with every changed class. The remaining callers of the old accessors and old callback names need a search, since more files change than I have open. The ICE flow needs a check: an inquiry followed by choosing a card should still reach startPayment and send ICE_PAYMENT. The toolbar title should still come from the service record for getLayoutId(). The history icon should still open TransactionListFragment3.